The fields in RemoveJointAction have names that do not match what they hold. Fields called startX, endX, startY, endY, strength and flags actually store the loads, distances, angle and element id of a DistributedLoad. A comment in the constructor has to explain the mapping. Readers need the names to say what each value means, so that rebuilding the load on undo is easy to check and hard to get wrong. Behaviour must not change.

Right now the constructor copies a DistributedLoad into six fields whose names suggest coordinates and joint flags. startX and endX hold the start and end loads, startY and endY hold the distances, strength holds the angle, and flags holds the element id. Only the explanatory comment keeps this straight. When the load is rebuilt, the call passes this.flags, this.startY, this.endY, this.startX, this.endX and this.strength, in the order the nearby comment gives: id, element id, both distances, both loads, then angle. To confirm that the ordering is correct I have to translate every name in my head, and that is exactly where a swapped argument would slip through unnoticed.

I'll rename the fields to startLoad, startDistance, endLoad, endDistance, angle and elementId. That makes the mapping comment in the constructor unnecessary, so I'll drop it. The constructor call then reads straight against its ordering comment, which stays. The types stay the same: the element id is an int and the rest are doubles. Argument order and the getters used are unchanged, so behaviour is identical. The fields are private, so no other file should depend on them, though I should still check that nothing else in this class refers to the old names. A useful test removes a distributed load, undoes, and asserts that the re-added load has the same element id, distances, loads and angle, appended at the end of the list.